The custom chart views, including the circular data view, contain many explicit float casts on values that are already float, or that widen to float on their own. The casts clutter the drawing code and trigger redundant-cast warnings. The code should be tidied so that the arcs and lines are drawn exactly as before, with nothing on screen changing.

In onDraw of DataCircleUIView, the mode 0 branch computes each slice angle as (float) (progressN * 360 / 100). It then advances the start angle with start += (float) pro. The later branch that uses devidor does the same accumulation with (float) pro. pro already holds a float angle, so casting it again does nothing. In the mode 0 lines the cast wraps an expression that is probably integer arithmetic, so the division has already happened before the cast. Assigning that result to pro widens it implicitly and gives the same value. Dropping these casts leaves every computed angle unchanged. I keep the casts in the devidor branch where 360.0 makes the expression a double, because removing those would narrow a double into a float and fail to compile.

The same cleanup runs across the other chart views. They have redundant float casts on sums of floats, on drawLine and RectF arguments, and on text positions. I only remove casts whose operand already has the target type or widens to it implicitly. I leave anything mixed with double literals such as 0.5 or 35.5 alone. Before removing each cast I still need to confirm the declared types of progress1 to progress3 and similar fields. A test should check that the slice start and sweep angles for fixed progress values stay identical.